The initialization request's quick capabilities leave out the billing client capability even when the host app ships the billing client library. The request should report it alongside work manager so the server gets an accurate picture of what the app supports.

In this test, AndroidGatherQuickCapabilities gets two checkers: ClassPresenceCapabilitiesChecker first, then WorkManagerCapabilitiesChecker { null }. The built request's quickCapabilities currently come out as only CAPABILITY_WORK_MANAGER for "game-1". So the class-presence check probably does not look for the billing client library at all, or does not map it to CAPABILITY_BILLING_CLIENT, even though the library is likely on the test classpath. I would extend that class-presence checking rather than add a separate checker, because detecting a library on the classpath is exactly what it exists for.

The test should fix both that CAPABILITY_BILLING_CLIENT is present and where it sits: before CAPABILITY_WORK_MANAGER, which matches the checkers running in list order. The gameId pairing stays as it is. One edge case still needs a look: when the billing classes are missing, the capability must be left out and nothing should throw. Other tests that build this payload may also need their expectations updated.